The flash toggle logic in the click dispatcher relies on CustomCameraView members called `n` and `o()`, which say nothing about their purpose. Give the flash-type field and the method that applies it descriptive names so the cycling code and its tests read clearly. Keep behaviour unchanged.

Case 2 of the dispatcher casts the target to CustomCameraView and increments `n`. If the result exceeds 35 it resets `n` to 33, and it then calls `o()`. The comment explains the cycle: starting from 33 it goes 34, 35, then back to 33. Nothing in the names shows that `n` holds the flash type or that `o()` pushes it to the camera. I am renaming them to `typeFlash` and `applyFlashMode()` so the code matches what the comment and the dispatcher test already describe. The increment, the bound check against 35 and the reset to 33 all stay exactly as they are.

The field and method live in CustomCameraView, so they need renaming there. Any other callers probably need the same update, and I still need to search for them. DispatcherTargetsTest reads `camera.n` in flashToggleCyclesAutoOnOff and must switch to `typeFlash`. That test should still pin the behaviour: after one click the type is 33 with flashMode 0, and after two more clicks it is 35 with flashMode 2.